The confirmation bottom sheet in this action handler wires its confirm and cancel buttons to generic listeners that many other dialogs also use. This flow should have its own dedicated confirm and cancel handling, with the same behaviour, so it can change without touching unrelated dialogs.

Right now the bottom sheet built through `createBottomSheetDialog` hands the confirm button a `DialogFragmentClickListener(bottomSheetDialog, fragment, 1)` and the cancel button a `DialogKindClickListener(bottomSheetDialog, 6)`. Both are shared, code-driven listeners. I want this screen's buttons on flow-specific listeners in `app.listeners`, and I will keep the same arguments: dialog, fragment and code 1 for confirm; dialog and code 6 for cancel. That way the branch they select does not change. The confirm listener has the same simple name as the class I'm editing, `ActionClickListener2`. An import would clash with the enclosing class, so I'll use the fully qualified `app.listeners.ActionClickListener2` at the call site and not rename either class.

The `DialogKindClickListener` import goes away and the new dismiss listener is imported in its place. `DialogFragmentClickListener` stays imported; I still need to check whether anything else in this file uses it. The new listener classes need constructors that match these argument lists, and other places that use the old listeners need a look. A test should show that tapping confirm runs the code-1 action on the fragment, and that tapping cancel handles code 6 and dismisses the sheet, just as before.